AsyncTimeout does not build against okio and the rest of our code. It extends a Timeout type it never imports, its Companion constructor takes a marker type that does not exist, and enter() spawns a Watchdog thread class we do not have. We need it to compile and to start the queue-draining daemon thread, so async timeouts work at all.

Right now enter() reads this.timeoutNanos and this.hasDeadline as if they were fields on the parent class. It creates the sentinel head and starts a thread of type Watchdog named "Okio Watchdog". The Companion constructor takes a DefaultArgsMarker. Timeout itself is never imported. okio's Timeout exposes the timeout and the deadline flag through timeoutNanos() and hasDeadline() methods, and its backing state is probably not reachable from a subclass. So I read both values through those accessors. The early return when interval is 0 and there is no deadline stays as it is. The marker parameter should be Kotlin's DefaultConstructorMarker, the usual synthetic type for that constructor. The daemon thread class in this project is QueueDrainThread, so enter() should construct that. I keep the same thread name and setDaemon(true).

QueueDrainThread has to agree with this class too. It now reads AsyncTimeout.companion in lowercase, so I still need to confirm that the static Companion instance field here carries that name. A test should check two things. First, enter() with neither a timeout nor a deadline queues nothing. Second, the first enter() with a timeout creates the head and starts exactly one daemon thread.